The microATM base activity no longer builds against the shared helpers. The per-class log tag helper it uses is now exposed differently. Its root view lookup refers to an appcompat id, `n`, whose meaning is unclear and which probably does not resolve. The activity and its sibling screens must compile again. Progress dialog handling, logging and density setup must behave exactly as they do now.

Today `MAtmBaseActivity` does four relevant things. It builds a fresh progress dialog on each show and assigns `ownerActivity` with property syntax. It catches `IllegalArgumentException` on dismiss and logs it with `getTAG(this)`. In `onCreate` it applies `DensityUtil.setCustomDensity` and then looks up `rootView` with `androidx.appcompat.R.id.n`. The tag helper in the microATM `others` package is now a `TAG` extension property rather than a `getTAG` function, so the import and the call both break. I'll switch to `this.TAG`. The same switch is needed in `MAtmHomeActivity`, `BaseApiResponse` and the loadcash-side classes that import the loadcash tag helper. For the root view I'll use `action_bar_root`, which names the appcompat content container under the decor view. I'll call `setOwnerActivity` explicitly instead of relying on property syntax, which keeps the intent unambiguous; the behaviour is unchanged.

The other pieces stay as they are: the dismiss guard, the layout applied after `show()` and the density override order. The surrounding fixes in other files are probably part of the same compile pass. These are `MAtmResult.Error` taking `code`, `PosObject.getPosInstance()` accessors, and a non-null `onNewIntent` intent. Tests should pin two things. First, `rootView` is non-null after `onCreate` under an AppCompat theme. Second, showing then hiding the progress dialog works, and a dismiss after the window detaches is logged and does not crash.